Both the traveler open handler and the teleport handler cast every destination value to an int array before reading its coordinates. This is noisy, and it hides what type the destinations map holds. The nearest-destination lookup should read the coordinates directly from a properly typed map, with the behaviour unchanged.

Today, in onMessage, the handler streams TravelerConfig.destinations, pairs each key with the player's distance to that entry's coordinates, takes the minimum, and falls back to "" if there is none. Each coordinate access wraps entry.getValue() in an explicit int[] cast, which suggests the map is probably declared with a raw or wider value type. TravelerTeleportMessage repeats the same lookup, and there `destinations.get(m.destination)` is already assigned straight to an int[], so the declaration needs a look to confirm its generics. The cleaner fix is to give the map its real type, String to int[], and drop the casts at the use sites rather than keep casting in each caller.

Both handlers need the identical edit, and the config declaration and whatever fills the map have to agree on int[] so the compiler catches a wrong value instead of a ClassCastException at runtime. Entries are still assumed to hold at least three elements. A test should check that the closest destination is still the one picked and that an empty map still yields "".